The bundled calculator databases, pic_calc.db among them, are copied to and opened from a path hardcoded as "/data/data/com.galdalio/databases/". That breaks whenever the app's real data directory differs, for example under a different package name, a secondary user or a different storage layout. When that happens the copy or the open fails, and the calculator has no data to work with. The databases should live wherever the platform puts the app's databases. The copy should also not leave asset or file streams open when it fails partway.

PIC_Manager holds a DATABASE_PATH constant that points at a fixed /data/data/com.galdalio/databases/ directory. copyDataBase streams the pic_calc.db asset into DATABASE_PATH + DATABASE_NAME, and openDataBase opens that same string with OPEN_READWRITE. The path assumes a specific package and layout, and the output directory may not exist yet. FileOutputStream does not create parent folders, so the copy can fail there. The streams are closed only after the loop finishes, so an exception during the copy leaks both streams.

I'll stop composing the path by hand and ask the Context for it with myCtx.getDatabasePath(DATABASE_NAME). That resolves to the directory the system actually uses for this app's databases. Before writing, I'll call mkdirs on its parent so the copy works on a fresh install. openDataBase will use getPath() of the same File, so the copy and the open always agree on the location. Then the constant can go. I'll wrap the input in try/finally and the output in a nested try/finally, so each stream is closed even if read or write throws. Flush stays inside the inner block.

The other database managers (foodinteractiondbmanager, si2condb_manager, bpval_manager, MPS_DB_Manager) carry the same hardcoded path, and they need the same treatment. Any existence check that builds the path by hand, like bpval_manager's DataBaseExists, has to switch too. Other uses of the constant in this class still need a look. A test should check that after copyDataBase the file exists at getDatabasePath(DATABASE_NAME), that the copy succeeds when the databases directory is missing, and that openDataBase then opens that file.